Saving rotated pages from the PDF preview does not work. The page saver expects a separate rotation list, not the page edit entries the edit screens hold, and it never actually runs the rotate step. Saving should write the rotated PDF and return its id, or -1 on failure.

Right now `savePage` in `PageSaver` takes a nullable `List<RotateData>`. Inside two nested `withContext(Dispatchers.IO)` blocks it only constructs `PdfRotateTask(ac, pdfEntity, roatateList)`. Nothing calls the task, so the block never produces the rotated `File` that `val task: File` and the `?: return -1` fallback rely on. The pages edited in the preview are `PdfPageEditEntity` items, each carrying its page number, rotation and flags, as `loadPdfPages` builds them. So the natural input is a non-null `List<PdfPageEditEntity>`, not a second rotation type. I'll change the parameter to that and call `runTask()` so the IO block returns the file, or null when it fails.

`PdfEditDialog.convert()` passes its `pageList` straight through, so it needs a cast to `List<PdfPageEditEntity>`. That cast is unchecked, and it only holds if that list really contains those entries; that still needs a look. I also need to confirm that `PdfRotateTask` accepts this list type and that `runTask()` returns a nullable `File`. The redundant nested `withContext` can stay. A test should pin down two things: saving a list with rotated pages writes a file and returns a real id, and a failing rotate makes `savePage` return -1.